The time formatting helpers carry a lot of noise that makes them harder to read and review than they should be: explicit casts on literals that Java would promote anyway, a string builder that appends an empty string, a `toString()` on a string literal, null checks on `StringBuilder.toString()` results, and throwaway temporaries. The same clutter sits in neighbouring utility classes. I'd like this code to read like ordinary hand-written Java, while every formatted string, parsed offset, range check and thrown exception stays exactly as it is today, since callers depend on these outputs.

TimeFormatter turns a float number of seconds into "… ago" text. NaN input throws an IllegalStateException. It then floors minutes, hours and days one from the other. It also builds GMT offset strings, parses "-hh:mm[:ss]" text into fractional hours and tests whether an hour falls in a window that may wrap past midnight. The logic is sound, but it is buried under casts like `(float)0`, `(double)60` and `(float)24`, a `minutesPerHour` local that only holds 60, `"Check failed.".toString()`, an `append("")`, and an `Intrinsics.checkNotNullExpressionValue` on `builder.toString()`, which can never return null. The static block also creates a local only to assign it to INSTANCE.

The aim is readability with zero behaviour change, so each removal has to keep the same numeric types. Comparing a float with the int literal 0 promotes 0 to float, which matches `(float)0`. In `(double)seconds / 60`, the leading cast already makes the division double. `seconds % 60` and `offset % 24` stay float remainders. In the parse step, `(float) Integer.parseInt(match.group(3)) / 60` still divides as float because the cast binds before the division. Adding the int hours then gives a float, and `sign * hours` is float times int. In formatGmtOffset, `Math.abs(hoursOffset - hours)` is a float abs that widens to double on assignment, which is what the explicit `(double)` did before. Multiplying by 60 instead of the local gives the same double product. `end + 24` and `hour += 24` remain float arithmetic. For each one I check that no cast was forcing a wider or narrower type than the default promotion would. The one place that would matter is integer division. I keep the remaining casts on minutes, hours and the parsed minutes for that reason.

I could go further, for example by collapsing the StringBuilder chains into concatenation or String.format, or by merging the minute-padding branch. I hold back. Those rewrites are where a stray space, padding rule or locale change would slip in. Removing no-ops and redundant casts is mechanical and easy to check line by line. The other utility classes (assertion helpers, the MD5 helper, random helpers) get the same treatment: varargs passed directly instead of through `Arrays.copyOf`, `ThreadManager.getMainController()` without the companion hop, and the `Double.isNaN` calls whose results are discarded.

Edge cases to keep in mind are negative seconds, which still flip the sign branch since `seconds < 0` behaves like before. Sub-minute values still floor to zero minutes. The NaN path still throws with the same message. Negative fractional GMT offsets rely on truncation toward zero for hours, then `Math.abs` on the remainder so the minutes come out positive. The wrap-around case in isHourInRange, where end is less than start, still adds 24 to both the end and an early hour.

After dropping the `checkNotNullExpressionValue` call here, I need to check whether `Intrinsics` is still used elsewhere in this file before removing its import. It probably still is for parameter checks. INSTANCE and TIME_PATTERN initialisation order in the static block stays the same.

Tests should pin the current outputs before I touch anything. The 3725-second case from the comment should read 1 hour and 02 minutes. NaN should throw IllegalStateException with "Check failed.". The GMT formatter should give the documented "GMT-0330", probably for -3.5, along with a positive offset and a zero-minute case. Parsing should cover "-03:30", a value with seconds, and unmatched text giving NaN. isHourInRange should be checked for both ordinary and wrapping windows, including hours on each side of midnight.